Robolectric-driven trainee tests can't get through the app's sound playback. On the JVM there is no real media to play, so the app's MediaPlayer use fails in these tests. Every app sound should instead behave like a short clip, and an out-of-order player call should surface as an error, as on a device, rather than crashing the test.

Trainee.signUp only creates a Session and wraps it. It sets up nothing for audio, so when the app plays a sound under Robolectric, ShadowMediaPlayer has no media info registered for the data source. By default it silently ignores a call made in the wrong player state. The first breaks tests whose real subject is the training flow, not sound. I could register media info per sound resource, but the app may play many sounds, and probably from several kinds of source. A MediaInfoProvider that answers every source with MediaInfo(300, 0), meaning a 300 ms clip with no preparation delay, covers them all in one place.

For state errors I'll use a create listener that sets InvalidStateBehavior.EMULATE on each new shadow. A misuse then goes through the error path as on a device, and the app's own handling is exercised. Both hooks are static on ShadowMediaPlayer, so setting them in signUp, before any session work, means they are in place before any player is created. Whether Robolectric resets them between tests needs a look. A test should pin down that a flow which plays a sound finishes without a crash.